The sprite transform calls in the clock drawing pass bare numbers 0 and 2, and a comment has to explain what 2 means. Readers should be able to tell from the code itself which transform is applied, as in the other screens being cleaned up.

Each frame, the clock painting code in GameScreen paints clockSprite twice. The first pass uses setTransform(0) to the left of the clock. The second uses setTransform(2) to the right, with a comment explaining that 2 is Sprite.TRANS_MIRROR. These are the MIDP Sprite transform constants. Swapping in Sprite.TRANS_NONE and Sprite.TRANS_MIRROR gives the same values, so the rendering does not change. Once the name says it, the comment can shrink to a note that the same frames are drawn mirrored on the right.

This is purely about readability. The same literal-to-constant replacement is going through MainScreen, MainMenuScreen and MusicBoxScreen, so the clock code should match them. The positioning arithmetic and frame counting stay exactly as they are. I still need to check whether Sprite is already imported here. No behaviour test applies beyond confirming the class compiles and the clock halves still appear plain on the left and mirrored on the right.